The stage-grid cell setup in StageGridFactory is hard to follow. While picking a cell's star overlay, the code reuses the `type` variable to hold the star count and then keeps setting it back to the item's type. It also routes each drawable through a throwaway `rating` local. Because of this, it is hard to tell what `type` holds once the branch is done. Please make this logic straightforward so that closed, image, open and current stages look exactly as they do now.

Right now `type` picks which branch runs: 0 is closed, 3 is an image background, 1 is open, and the last branch is the current stage. Inside these branches `type` is written many times. The closed and image branches set it to `items.get(pos).getType()`. The open branch loads `getStars()` into it before each comparison with 1, 2 and 3, then sets it back to `getType()` once an overlay is applied. The current-stage branch sets it to `getType()` in both arms of its stars-100 check. There is one odd path. If an open stage has a star count that is not 100, 1, 2 or 3, `type` is left holding that star count.

The chain is else-if, so none of these writes changes which branch runs. I plan to compare `items.get(pos).getStars()` directly and pass the `resources.drawable(...)` result straight into `setOverlay`. That lets me drop both the `rating` local and every write to `type` inside the chain. I considered pulling the star count into its own local first. But calling `getStars()` inline matches how the stars-100 check and the current-stage branch already read, so I keep it that way. The empty else in the current-stage branch then has nothing left in it, so it goes too.

Before I drop these writes I still need to check whether `type` is read after this block. If it is, the odd star-count path used to leave a star value there, and from now on it holds whatever `type` was when the chain was entered. I also need to confirm that this entry value really is `getType()` for the item. A test should render cells for every type and for stars 100, 1, 2, 3 and an unlisted count. It should check that the backgrounds, text colours, top badge and overlay stay the same, including that the current stage never gets a star overlay.